When the chat screen goes away while the user is still holding the record button, recording carries on with nothing to receive it. The half-finished clip can then be delivered to a listener that no longer exists, or its audio file is left behind on disk. The input panel has to be switchable into an inactive state when the chat is torn down. In that state it ignores record-button touches, stops any recording in progress and deletes that partial clip. Separately, the callback method names in the panel's listener interface should say what happened rather than what to do.

Today InputView's onRecordTouch always handles the touch. It reads the Y position to track the cancel zone and drives AudioRecorder. When a recording finishes, the panel takes the AudioRecordObject from the recorder and hands its path and duration to the listener. Nothing lets the owning activity tell the panel it is going away. A recording started just before destruction therefore keeps running, and it can still end up calling into a dead activity or leave a stray file behind.

I'll add a plain boolean `active`, defaulting to true so current behaviour doesn't change, and a public setActive. onRecordTouch returns early when the panel is inactive. Deactivating resets inCancelZone to 0, calls AudioRecorder.getInstance().stopRecording(), and, if that returns an object, deletes its path with FileUtil.deletePath. I deliberately don't go through the normal completion path, because that path forwards the clip to the listener. AudioRecorder is a singleton, so stopping it while nothing is recording has to be harmless. I'm assuming stopRecording returns null in that case; that needs a look. The audio dialog may still be showing at that moment, and whether it needs dismissing is worth checking too.

The callback names become event-style: sendIntent becomes onSendMessage, sendAudio becomes onAudioRecorded, and refreshSendButton becomes onInputing. The implementing activity has to rename its methods to match, and its teardown should probably call setActive(false). A test should check three things. First, after setActive(false) a record touch does nothing. Second, a recording in progress is stopped and its file removed, with no listener callback. Third, text sending still reaches onSendMessage with msg_type "text" and the entered value.